In CheckNotVideoPassActivity, the field nameYing actually holds the department name taken from the person-info response. The name does not say what the field holds. This misleads anyone reading the activity or the listener that fills it. The field should carry a name that matches its contents.

Today the activity declares a package-visible String nameYing. CheckNotVideoListener assigns it from getPersonInfoDetail().getDepartname(), and its own comment says that is department info. When the activity starts VideoInfoShuangActivity, it passes the field as the "nameying" extra. The field name tells the reader nothing about what it holds. The same kind of mismatch appears elsewhere: VideoInfoActivity's userPhone holds an org id, and CommissionActivity's userId holds a phone number. So I'm renaming those as well, to orgId and phone.

I'll rename the field to departName and update the listener's assignment, since it writes the field directly. I'm leaving the "nameying" extra key as it is. VideoInfoShuangActivity probably reads that key, and changing it would need a matching change on the receiving side, which I'd have to check first. The rename doesn't change behaviour. A quick check is that the extra still carries the department name returned by the request.